HTTP calls here and in several other classes go through a client package named `d`. Its classes and methods have unclear single-letter names (`z`, `ac`, `ae`, `a`, `b`, `c`), so the calls are hard to read and maintain. The wanted outcome is that this request code runs on the standard OkHttp 3 API, with the same timeouts, headers and response handling as today.

Today `fetch()` builds a client with `new z.a_2()`, passing 5 seconds and 30 seconds to `.a` and `.b`, then calls `.c()`. It builds a request from the `buildQuery()` string with `.a`, sets a "User-Agent" header with `.b` and finishes with `.d()`. It runs the request through `httpClient.a(request).b()`, checks `response.c() == 200` and returns `response.h()` when that is non-null. The names tell a reader nothing. I move this onto `okhttp3` directly. The client becomes `OkHttpClient.Builder` with `connectTimeout` at 5 seconds and `readTimeout` at 30 seconds. The request uses `Request.Builder` with `url` and `addHeader`. The call goes through `newCall(...).execute()`, and the checks use `code()` and `body()`. The control flow stays exactly as it is, with the same null checks and the same 200-only rule.

`result` is still the body object itself, not a string, so callers of `fetch()` probably cast it to a response body and need a look. The same switch is needed in `BeaconTracker`, `AdRequester` and `HitSender`, including their cookie jars, and the build dependency on `d` probably needs updating. A test should check that a 200 response returns the body, that other status codes return null, and that the User-Agent header is sent.